On the offline jobs screen, the "Please wait" progress dialog only appears for the first download. Pressing download again shows nothing while jobs load. Also, when the server refuses a page, the dialog stays open and blocks the screen. Every download should show the dialog, and it should always close when the download ends.

Right now download() in ViewJobsOfflineFragment builds the ProgressDialog, sets its message and calls show() only while pd is null. Later downloads reuse the dismissed pd and never show it. The recursive paging relies on the null check so each page doesn't open a new dialog. I'll keep creation behind the null check. The message and show() move outside it, with show() guarded by !pd.isShowing(), so the chained page calls don't show it twice. The response callback dismisses pd only on the branches that handle rows. When the server refuses the page, that branch is skipped and pd is never dismissed, so I need a dismiss in that else branch too. The doc comment on download() has to change to match.

In OfflineJobsTest I'll first download with f.limit = 0 so the server refuses the page, and wait until the dialog closes. Then I'll restore the limit. The next download is triggered with performClick, and I'll assert that pd.isShowing() is true straight away, which proves the dialog reopens. The existing network-drop checks stay after that.